When the book's text screen is rebuilt several times, the title and question nodes keep collecting repeated style class entries. This goes against the existing comment that each class should appear only once. Each node should hold its plain style class exactly once, however often the screen is redrawn, so that styling stays predictable.

Right now the block that adds `titleN`, the `questionsN` entries and `title2N` to `list` only removes the highlighted variant (`textScreenTitleH` or `preTextH`) before adding the plain class. If the node already has `textScreenTitle` or `preText` from an earlier pass, another copy is appended. The comment above says the class is removed so it is never held twice, but that only covers the highlighted class. The fix is to remove both the highlighted and the plain class before adding the plain one. I'll do that with `removeAll` on both names, which keeps the change local. Checking with `contains` before adding would also work, but it would still need the separate removal of the highlighted class.

The conditions stay as they are: questions and `title2N` are only styled when their text length is greater than 1. Other places in the class that add `textScreenTitleH` or `preTextH` probably have the same flaw and still need a look. A test should build the screen twice and assert that each styled node's class list contains `preText` or `textScreenTitle` exactly once and no longer holds the `H` variant.